Several engine and layout fields have names that misstate what they hold. moveCount is really the player's score. boardWidth and boardHeight are really the board's pixel offset, and fps and viewWidth are really a frame delay and a repaint skip count. Tests and game code that read these names mislead whoever maintains them. They should read under names that say what each value means.

In this round test the engine's moveCount plays the part of the score, and nothing about moves. It is captured before FIRE is pressed, waited on until it grows, and then checked to equal the old value plus the group size minus one. When a lone tile is fired, it is checked to stay the same. The scene code treats it the same way: drawScoreLabel copies moveCount into the ScoreLabel's score, and onEnter resets it to zero. Renaming the field to score on the engine makes the assertions say what they mean. I prefer this to adding a score accessor that wraps moveCount, because a wrapper would leave the wrong name behind.

The behaviour should not change at all. The same waits and the size-minus-one arithmetic stay. Every other reader of the field has to move in step, including the round action's scoreBefore, the board rules' flood-fill check, the cursor and title tests, and probably code that is not shown. That matters most for any reflective Phone.field lookups by name, which the compiler will not catch. The existing tests already pin the score deltas, and they must still pass after the rename.